The fragment window-observer helper and the observer it builds call Kotlin's Intrinsics and AndroidX Lifecycle through unclear one-letter methods (f, e, a). These are hard to read and probably don't match the public library APIs. The calls should use the standard named methods, with behaviour unchanged.

Right now createWindowObserver null-checks the fragment with Intrinsics.f. It takes the window from requireActivity(), which still throws when the fragment is not attached. It then reads the lifecycle, checks it with Intrinsics.e, and hands both to WindowFlagsObserver. That constructor checks its lifecycle argument with Intrinsics.f and registers itself via lifecycle.a. The one-letter names say nothing about intent, and they probably won't resolve against the published Kotlin stdlib and Lifecycle artifacts. The right fix is to call checkNotNullParameter, checkNotNullExpressionValue and addObserver directly. Adding local wrappers that keep the short names would only hide the problem. Dropping the checks would change how null inputs fail.

I keep the message strings ("<this>", "<get-lifecycle>(...)", "lifecycle", "owner") exactly as they are, so any null failure reports the same text. The same renaming applies to WindowFlagsObserver's constructor, onCreate and onDestroy. Other files probably use the same short names and still need a look. A test should check three things. A null fragment must throw with "<this>" in the message. The created observer must be registered on the fragment's lifecycle. Moving through create and destroy must trigger setSecureFlag and then clearSecureFlag.